Data table dashboards mishandle date filtering in two ways. When the end time comes from the dashboard definition, its date format replaces the format that came with the request's start time, so the start date can be parsed with the wrong pattern and the time-range filter is wrong or fails. Separately, updating a filter that has a Date-typed property breaks when the dashboard is not an attribute-based type, and can also fail when no attributes are defined. Each date should be read with its own format, and date filters should work for every dashboard type.

In the renderer, startDate, endDate and dateFormat are first read from the model ("starttime", "endtime", "timeformat"). In one branch, endDate and dateFormat are then overwritten from the Basetemporaldashboardtype (getEndtime and getDateformat), and later both startDate and endDate go through DateUtils.getDate with that single dateFormat. If the caller supplied a start time in one pattern and the dashboard's end time uses another, the start date gets parsed with the end time's pattern. I want a separate endDateFormat that holds the dashboard's format and falls back to DATE_FORMAT when null. dateFormat falls back to endDateFormat only if the caller gave none, so a supplied format stays in force for startDate. In the other branch both dates come from the same source, so after the existing default of "d-MMM-yy HH:mm:ss,SSS" I set endDateFormat equal to dateFormat. The end date then gets parsed with endDateFormat. I prefer this to reformatting one date into the other's pattern up front, because each string keeps the format it was written in.

updateFilter casts dashboardType to Baseattributedashboardtype for every Date-typed filterbean. For any other dashboard type that throws a ClassCastException. I add an instanceof check to the same condition, so non-attribute dashboards skip the date-attribute handling. The attribute array also starts as null and is probably iterated further down even when getAttributes() returns null, so I initialise it to an empty array so that case just does nothing. I still need to check how the rest of the loop uses attribute.

Tests should cover a start time supplied in one format with a dashboard end time in another, checking that both dates parse correctly. They should also cover the fallbacks when either format is null, a Date filterbean on a non-attribute dashboard type, and an attribute dashboard with no attributes.